The config server lets an admin update a partner's settings, but it cannot check whether a partner's AS2 endpoint can be reached with those settings. Admins should be able to send a partner definition and get back a clear result. On failure they should receive the error, the exception behind it and any certificate details. This way a bad server, port or URI shows up before real messages are sent.

ConfigServer sends commands through its RUNNERS map, keyed by command word. Today it knows only SSL-GET_CIPHERS_AND_PROTOCOLS and PARTNER-UPDATE, so there is no command that tries a partner's connection. I'll add a PARTNER-TEST_CONNECTION command, served by a new ConnectionTester runner in the partners package. It takes the same shape as PARTNER-UPDATE, which is the command word, the user and the dumped Partner separated by tabs. Reusing the existing runner pattern keeps dispatch in one place. On failure it replies with a line starting with ERROR. Next comes the exception, sent through IOHandler.writeSerializedObject as a length line and then the bytes. Last comes a line about certificates, which is "NO CERTS" when no handshake took place. Sending the real exception object lets the client tell a refused connection from a TLS or HTTP failure.

The test has to pin down that error protocol. I need a port that is surely closed, so I open a ServerSocket on port 0, read its port and close it. Connecting to 127.0.0.1 on that port should then fail with a ConnectException. The test helper reads the reply line and splits it on tab. It deserializes the object from the length-prefixed bytes, takes the class's simple name and reads the cert line. It then expects "ERROR ConnectException NO CERTS". A small readObject helper mirrors writeSerializedObject so later tests can reuse it.